In the AppTest helper that feeds the fake microphone, the count of bytes already read is shared between the recorder's reading thread and the test thread that waits for it. It is kept in a plain array slot, so the waiting loop may never see the updates. The wait should reliably notice when the whole signal has been consumed, so tests do not hang or flake.

Today `speak` keeps its progress in an `int[] read` captured by the anonymous `AudioRecordSource`. `readInByteArray` is probably called on the recorder's own thread. The test thread, meanwhile, polls `read[0] < signal.length` up to 500 times with `Thread.sleep(10)` between checks. A plain array element gives no visibility guarantee between threads. So the poll can keep seeing a stale value, run until the iteration cap, and then carry on while reading is still unfinished, or look like it is hanging.

I am switching to an `AtomicInteger`. It keeps the small mutable-holder shape the lambda-style capture needs, and it makes writes visible to the polling thread. A volatile field would mean adding a field to the test class, which is clumsier. Only one thread writes, so separate `get` and `addAndGet` calls are fine, and the copy logic and the bounds stay the same. Besides importing `AtomicInteger`, no other code needs to change. The behaviour to check is that `speak` returns once the source has handed over every byte of the signal.